The KML tour controller wrapper has misleading names. The abstract hook that the core tour controller calls when it needs an audio player for a tour's sound is named `onError` and takes a parameter called `string`. Nothing about it is an error. Subclasses that supply audio playback have to override a method whose name says the opposite of what it does. The null-argument checks in the constructor and listener registration also go through a helper that belongs to an unrelated utility. I want names that say what each piece does, so that implementers can read and override the wrapper correctly.

Today `KmlTourControllerWrapper` builds a `CoreKMLTourController` and registers three core callbacks on it. `mCoreCurrentPositionChangedListener` is bound to `fireCurrentPositionChanged`, and `mCoreTotalDurationChangedListener` to `fireTotalDurationChanged`. The `CreateAudioPlayerCallbackListener` is bound to `this::onError`, an abstract `onError(String string)`. Its own javadoc says it is called "when it needs an audio player for the given string." The callback type, the comment and the method name disagree. Someone reading a subclass sees `onError` and thinks of failure handling, not "create a player for this href". The existing test already names the argument `href` and stores it as a cue. That shows what the value really is.

The fix is a rename. The abstract hook becomes `createAudioPlayer(String href)`, matching the `CreateAudioPlayerCallbackListener` it backs. The javadoc should say the player is for the sound at href. The method reference in the field initializer changes with it. I keep it a plain abstract method with the same signature shape, `void` and a single `String`. That way the core callback binding still compiles as a method reference, and nothing else about dispatch changes. I considered keeping `onError` as a deprecated bridge. But the method is protected and abstract, so a bridge would force every subclass to implement both methods or would need a default body. That is more confusing than a clean rename, so I rename outright and update the overriders.

The null checks in the constructor, `addTotalDurationChangedListener` and `addCurrentPositionChangedListener` call `ZoneConverter.checkNotNull`. A zone conversion utility is an odd home for argument validation. I switch them to `ArgumentChecks.checkNotNull` and swap the import. I still need to confirm that `ArgumentChecks` exposes `checkNotNull(Object, String)` with the same behaviour: the same exception type and a message built from the parameter name. Otherwise the checks would change observably. The argument names stay the same, `"kmlTourController"` and `"listener"`.

Every concrete subclass of the wrapper overrides `onError`, and each one breaks at compile time until it is renamed. That break is useful, because no implementation can be missed silently. I have to find them all across the project, including anonymous classes in tests like the one in `KmlTourControllerWrapperTest`, which changes to override `createAudioPlayer`. I should also check whether anything calls `onError` directly instead of through the core callback. Any other users of `ZoneConverter.checkNotNull` are outside this change. I leave them alone unless the helper itself is being moved.

The test should confirm that the core's request for an audio player reaches the subclass's `createAudioPlayer` with the exact href. It should also confirm that position and duration events still reach registered listeners. A test that registering a null listener, or building the wrapper with a null controller, still throws would catch any behaviour drift in the new check helper.